When a bound text field holds a value that its data type accepts but the model's setter rejects, for example a DCC address over the allowed range, the error escapes and the field shows no problem. The field should show the setter's message as its error and leave the model unchanged. Once the user enters a valid value, the decoration should clear.

Today the EText modify listener first checks the text against the data type. If that fails it decorates with getErrorMessage() and returns. Otherwise it calls binder.undecorate() and then binder.setEValue(value, false). When the model's eSet throws IllegalArgumentException, the decoration is already gone, the exception leaves the listener, and the user sees nothing. The fix is to call setEValue first, inside a try block. On IllegalArgumentException I call binder.decorate(e) and return, and I undecorate only after the set succeeds. I am not adding a separate validation path, because the setter is the rule that decides, and its message is the one to show.

A test should use a dynamic object whose eSet throws above 10239. Entering "99999" must leave the number at 0 and show "Adresse DCC invalide : 99999". Entering "12" must store 12 and clear the decoration. I still need to check that decorate(Exception) on the binder uses the exception's message.